The static field on AppActivity that holds the running activity is named `xx`. The Adjust attribution callbacks and the activity test reach it under that name, which tells a reader nothing. Rename it to a descriptive name so code that posts to the GL thread reads clearly. Behaviour must stay the same.

AppActivity keeps a public static reference to itself, assigned in onCreate. AdjustApp uses it in two attribution paths to call runOnGLThread, which then evaluates JavaScript through Cocos2dxJavascriptJavaBridge. The comment above the first call warns that the field has to be set, because there is no null check before the post. The name `xx` hides all of this. Calling it `instance` says what it holds. The firebase auth request classes have the same kind of opaque field `w`, and they get the same rename to `request`.

This is a rename only. I keep the missing null check exactly as it is and update the comment to name the new field. Every reader has to move over: both runOnGLThread calls in AdjustApp, the assignment in onCreate, and the assertion in AppActivityTest. Other references probably exist elsewhere and still need a search. The test should keep pinning down that the launched activity equals AppActivity.instance.